In Player3's rope-sag calculation, the locals named gap, gap2 and gap3 don't say what they hold: two coordinate offsets and the distance between the rope's end points. The code that lowers the rope in the middle is hard to read and review. It should read clearly, with exactly the same behavior.

The block takes the offset between target and target.target on each axis, approximates their distance with Actor.distanceApprox, and uses that distance to set target.variant, which lowers the rope in the middle. Before that, a holds the absolute difference between the player's distances to the two rope ends. Named gap, gap2 and gap3, the three values look interchangeable, even though two are axis deltas and the third is a length. I plan to rename them dx, dy and ropeLength, matching the roles they play in the sag formula, and leave the comment in place.

This is purely a rename. The expression keeps its operation order, (length − a) * 10 / length + 5, so integer division rounds exactly as before. Division by zero when the two ends coincide is possible today and stays unchanged; I won't silently change behavior here. The locals are block-scoped, so nothing else needs touching. It's worth checking that no outer variable named dx, dy or ropeLength would be shadowed or clash in this method. No new test is needed beyond confirming it compiles and the rope still renders the same.